The scene-graph `Bone` class has a pile of alias methods that just forward to other methods: `setRotation(Vector3)`, `setOrientation`, `getWorldPosition`, `getChild(String)`, `getChildAt`, `translate` and others. They make it unclear which call is canonical. Remove them so every caller uses one name per operation, and keep behaviour identical.

Most of these `Bone` helpers are one-line forwards. `setRotation(Vector3)` calls `setRotationDegrees`, `getWorldPosition` returns `pivot`, and `getChild(String)` calls `findChild`. `translate(x, y)` is the odd one: it does not offset anything. It replaces the position and sets z to 0, so it is really a setter, and the existing `setPosition(x, y)` alias already forwards to it. My plan is to rename `translate` to `setPosition` and delete the aliases. That way `setRotation` means only the `Quaternion` overload and `getChild` means only the index lookup.

In the racing engine this touches two places. First, the bike body's initial 180° z-rotation should go through `setRotationDegrees`. Second, when the rider crashes, the ragdoll's world position is read before it is detached, and that read should go through `getPivot`. It must still happen before the ragdoll leaves the bike node so the ragdoll stays where it was. Other callers need the same renames, including the motorbike controller, rider, car, campaign state and the skin-mesh test. Anything still calling a deleted alias will fail to compile, which makes the leftovers easy to find.

The existing skin-mesh test, which turns a bone 90° about z through `setRotation`, should keep passing once its calls are renamed.